The install-referrer reader sits in ReferrerAndPrintUtils next to the day-note printing helpers, and it does not belong there. It brings Context lookup, a referrer client, a connection timeout and timestamp conversion into an object that is otherwise about printing. It should be taken out of this object entirely, so that the utility holds only the printing work. This keeps printing free of install-attribution concerns and leaves less code to maintain.

Today readInstallReferrer takes the Context from ContextProvider and reports an illegal argument through ErrorHelper if it is missing. It builds a client through jv7 and gives the connection attempt 2000 ms via vi3.U. The names jv7 and vi3 are unclear, which is one more reason not to keep this code alive here. The function returns null on a timeout, an error, a null or non-zero start response, or an empty "install_referrer" string. It turns the click and install-begin server seconds into milliseconds only when they are positive, and closes the client in every path. None of this is used by printDayNotes or the other print helpers. So I am removing the whole function rather than splitting or reworking it in place. Reworking it would only keep the referrer concern inside a print utility.

What else has to change: every caller of ReferrerAndPrintUtils.readInstallReferrer still needs a look. Each one must either be removed or point to wherever referrer reading is handled, otherwise the build breaks. Several imports in this file probably become unused, such as Context, ContextProvider, ErrorHelper, InstallReferrerInfo and SuspendLambdaGroup, and should go. InstallReferrerInfo itself may end up with no users. A test should confirm that nothing references the removed function. It should also confirm that printDayNotes behaves exactly as before, since the print path is meant to be untouched.